In-app web pages, such as the one RankingActivity opens from a link with the session appended, still open in the old ShowWebActivity screen. The app is moving every such page to its newer web view screen, so links behave and look the same wherever a user taps them.

When a link in RankingActivity is handled, the code builds a Bundle. It puts the URI string with "?session=" plus currentSession under key_url and an empty string under key_name, then starts ShowWebActivity with those extras. VipCenterActivity, LuckView, NotificationActivity and DateRoomActivity use the same key_url and key_name pattern and are being pointed at WebViewActivity in the webview package. RankingActivity has to follow, or it becomes the one screen that still opens the old viewer.

The fix is to import WebViewActivity and use it as the Intent target. The bundle stays as it is. This probably works only if WebViewActivity reads the same key_url and key_name extras and copes with an empty title, and I still need to confirm that. A check should show that tapping the ranking link opens WebViewActivity with the session-bearing URL.